Job E8 lets a dealer, shareholder or student be signed up for the activities now enrolling, but a customer should be able to be signed up too. An agent opening one of their customers in the customer centre should be able to start sign-up from the profile, pick a free course and confirm. The enrolment should then be recorded against that customer, with a success message, and the app should return to the student manager. That customer should then appear in the student list. Today nothing pins this flow down, so it can break unnoticed.

At present the free-course case in the sign-up test starts from a `Student` built for "s206". It goes through `choose`, which hands the student to `start(Student)`, and that puts it on an intent as the "student" extra. It checks that the total reads "总金额:免费", confirms, and polls the backend until "s206" holds "enr-act003". Finally it checks that the screen opened next is `StudentManagerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The customer's way in, the "开始报名" button on the customer-centre profile, is never exercised. Neither is the question of whether the enrolled person shows up in the list they are sent back to.

I want the test to start where a real agent starts. I build `StockInfoActivity` for the agent's customer 杨学员, "cus-006", as a stage-3 customer: the "customer" extra is 3 and the "stock" extra carries the customer. The backend keeps customers as plain records, so I get a `CustomerManager` by round-tripping the "cus-006" record through Gson. I would rather not hand-build the bean, because a hand-built bean could drift from the data the screen actually reads. After clicking `btn_begin_apply`, I take the intent the profile fired, found with `Screens.opened(profile)`, and drive the course selection from it. That tests the extras the profile really sends, instead of an intent I assume it sends.

This needs `start` split in two. One overload takes an `Intent` and does the existing work: building `StudentSelectActionsActivity` and waiting for at least two course groups. The `Student` overload just wraps its student into an intent and delegates. The other sign-up cases keep going through the student path unchanged. The customer case calls `next` directly on the activity started from the profile's intent, skipping `choose`.

On confirmation, I wait for the "提交成功" toast rather than polling the backend, and only then assert that "cus-006" holds "enr-act003". The toast is what the user sees, and it probably follows the save. Asserting after it makes a missing record fail clearly instead of timing out in a poll. The return-to-list checks stay as they are.

Then I want proof that the customer reaches the student list. I build `StudentManagerActivity` from the returned intent and move the `vp_cus` pager to item 2. The pager only makes a page's fragment once the page is near the current item, which is why I switch to it first. I get the `ListView` through `OlderStudentManagerTest.list`, which waits for the page and returns its `swip_left` list. That helper is private today, so it has to become package-visible. The list loads asynchronously, so I await a non-empty adapter before looking for a row whose `tv_student_name` reads "杨学员". Whether the app actually maps a stage-3 customer's enrolment into that page still needs a look on the app side.

The class comment should also name customers alongside dealers, shareholders and students. The test should pin down five things: the free price, the success toast, the enrolment stored under the customer's own id, the clear-top return to the manager, and the customer's name on the list page.